When a BLE device connects in the search-device screen, the code that saves it to the stored connection history reads the device's name and MAC address through cryptic accessors, `d()` and `c()`. That makes the history-merge logic hard to read and check. The other BLE screens are moving to the library's readable API. This code should read the device name and MAC the same way, through clear property names. Behaviour must stay exactly as it is: the same entries are written, deduplicated by MAC, in the same order.

Right now, when a connection succeeds, the fragment decodes `KEY_BLE_HISTORY_LIST` as a `BleHistoryBean`. If there is no bean, it writes a new single-entry list. If the bean has a list, it keeps the first stored entry per MAC, with null MACs treated as one key, and skips any stored entry whose MAC matches the connected device. It then appends a fresh `BluetoothEntity`. If the bean's list is null, it replaces it with a list holding only this device. In every one of these places the name is read as `device?.d()` and the MAC as `device?.c()`. Those accessors say nothing about what they return. The dedup by MAC is the whole point of this block, so a reader has to guess that `c()` means MAC.

The fix is to use the `BleDevice` properties `name` and `mac` everywhere `d()` and `c()` appear here: in the seed of the dedup set, and in the three `BluetoothEntity` constructions. The other BLE fragment is switching to the same property names at the same time, so the two history writers should agree on which field they key on. I'm probably not adding a helper to build the entity. That would change structure in what should be a pure rename, and it is easy to get wrong. The null-safe `?: ""` fallback for the name stays. The MAC stays nullable, so the "all null MACs count as one key" behaviour does not change.

Other callers of `c()` and `d()` on `BleDevice` elsewhere in the project still need a look. A test should seed the history with duplicate MACs, a null MAC, and the connected device's own MAC. It should then check that the first occurrence of each MAC is kept and the new entry comes last. Finally it should check that the new entry's name and MAC match what the device reports.